The ambience averaging code and the audio effects carry casts that do nothing, since Java's numeric promotion already converts the values. They clutter the arithmetic and hide the conversions that matter. Remove them while keeping every computed value exactly as it is now.

In AmbienceRecordTask, each buffer's currentLevel is cast to float before it is added to sum. The final average divides sum by sampleCount, also cast to float, and truncates the result to int. It is only written to AppSettings.ambienceLevel when sampleCount > 0, so with no buffers the level stays -1. The cast on currentLevel is probably redundant, because compound assignment into sum promotes the operand anyway. I still need to confirm that sum is declared float. If it is, dividing a float by an int already gives float division, so the cast on sampleCount adds nothing either. The int truncation and the sampleCount guard stay.

AudioEffects gets the same cleanup. Its redundant widenings of shorts, and the double-cast chains such as (short) (int), come out. The needed narrowings, such as (short) on the delayed sample and the clampToShort calls, stay. A test should pin down that an average with a fractional part still truncates to the same int, and that zero buffers still leaves -1.